GetPostCardAction posts HomeCardEvent states as bare integers (1, 3, 4). The handlers elsewhere switch on the same numbers. A reader has to cross-reference comments to learn what each code means, and a typo or mismatch between the action and HomeFragment would go unnoticed. The states should be readable by name, with the same values as today, so that producers and consumers visibly agree.

Today GetPostCardAction posts `new HomeCardEvent(4, null)` when there is no network. It posts 3 on every failure path: a request error, an empty body, a BaseException while analysing data, an empty list, and any exception while building the list. It posts 1 with the list on success. HomeFragment's onEvent switches on those same literals. It also handles 5 and 6, which remove the card at mPosition, 7, which shows a toast, and 8, which shares the card. DeleteCardAction posts 6 and 7. Nothing ties these numbers together except comments, so the meaning of "3" lives in the reader's head.

I'm giving HomeCardEvent named constants and using them on both sides. Here that means ObtainOk, ObtainError and NoNet. The fragment also needs RecallSucess, DeleteSucess, OperateError and ShareSucess. VoucherEvent, HomeTopEvent and RongYunTokenEvent get the same treatment. I'm not switching to an enum: the constructor takes an int and the fragment switches on event.state. Compile-time int constants keep the switch labels legal and change nothing at runtime. That matters because values must stay identical. ObtainOk must be 1, ObtainError 3 and NoNet 4, and the same holds for the delete/recall/operate/share codes, or handlers silently stop matching. A test should assert each constant's numeric value. It should also check that a no-network call still yields state NoNet with a null payload.